The track-info callbacks and runnables for several player variants each target a different player class. They use their own field names for the same data (filename, location, url, genre, details, and so on) and reach the player through opaque numbered access methods. Showing item details should go through one shared player with one consistent set of track fields and helper operations. That lets every path fill and show the info dialog the same way, with less duplication.

Right now this callback holds an Audioplayer_1621843279_ebd2cc30e4 owner. On onTrackInfo it removes dialog 3 and calls access$5300. It sets the title and, depending on whether trackinfo is null, artist, album and year. It clears the comment and stores item.filename in trackFilename. Then it calls access$5100, sets trackInfoRequested, calls access$5500 and shows dialog 2. The sibling classes do the same steps with different names: trackGenre, infoLocation, itemUrl, itemInfoReady. So nothing can be shared, and each copy drifts on its own.

I retarget the owner to the shared Audioplayer_1621843279_4d7fe0b45c. The numbered accessors become its named methods: clearInfo for access$5300, updateInfoDialog for access$5100, refreshViews for access$5500. The filename field becomes trackPath, filled from item.path. The flag is now trackInfoReady. I keep the order exactly as it is. Here refreshViews runs after the flag is set, while the runnable counterparts run it before the fields are filled. The flag must still be set before showDialog(2). AudioItem probably needs a path field, and the shared player must expose these members. A test should check that a null trackinfo leaves artist, album and year empty, and that trackPath and trackInfoReady are set before dialog 2 appears.